The search screen's engine icon should open a search settings screen, and that screen needs an option to leave installed apps out of the search results. Today a typed query always lists matching apps alongside the suggestion server's words, and users who only want web suggestions cannot turn the apps off. When the option is switched off, the results already on screen should drop the apps right away, with the suggestion words kept. The choice should persist in the search settings and be covered by the existing search screen test.

Right now the search panel test types "Cam", sees the matching apps and the server's suggestions such as "cambridge", checks that a hidden app like "Camscan" is left out, and checks the "/complete?q=Cam" request. There is no setting that keeps apps out. The hard part is not storing a flag in SearchSettings. It is that the toggle lives on a separate settings activity, while the results list sits on the launcher behind it. Nothing tells that list the flag has changed, so it would keep showing stale app rows.

The search settings' changes already go through Analytics3.trackEvent. So I plan to have trackEvent also post the event name on the EventBus, with a null payload, and let the search panel listen and rebuild its rows. The code also suggests re-filtering when the launcher resumes. But I want the results refreshed at the moment the option flips, and the test reads the rows straight after the click without driving the launcher through a resume, so a notification is the better fit. Because every tracked event now goes on the bus, the panel's listener must probably filter on the event name and ignore the rest. I still need to check who else subscribes.

The test should click R.id.b34 on the launcher and take the next started activity's intent. It then builds the settings activity from that intent and clicks the R.id.yz toggle. After that it asserts that SearchSettings.getIncludeLocalApps() is false, that "Camera" is gone from the current rows, and that "cambridge" is still there. Since the flag persists, the finally block must restore it to true next to the hidden-packages reset, or later tests would run without apps.